checkSignature accepts a SAML response as soon as any Response or Assertion in it carries a valid signature over itself. Other content in the same document is never checked. A response can therefore hold an extra, unsigned assertion with its own Subject, placed before the signed one. getSubjectNameId then returns the name from the unsigned assertion, and checkSignature still passes. I want checkSignature to reject any response whose subject or attributes are not inside a signed Response or Assertion, so the identity we read is one the identity provider actually signed.

Today checkSignature marks every element that has an "ID" attribute as an ID attribute. It then walks the Signature elements. When a validated signature covers its parent and that parent is a protocol Response or an assertion Assertion, it sets assertionSigned. The only rule is that this flag ends up true. Nothing records which element was signed, and nothing ties that element to the ones the response is read from. The new test case puts an unsigned Assertion with its own Subject ahead of the signed one. getSubjectNameId returns the injected name for it, and the check still passes. If two elements share an ID, it is unclear which one a signature reference resolves to, so that also has to be ruled out.

My plan is to keep a list of the signed elements instead of a boolean, and keep the "not signed" error for when the list is empty. After that, every assertion-namespace Subject or Attribute element must have a signed element among its ancestors or be one itself, checked by walking up the parent nodes. A signed Response then covers everything inside it, and a signed Assertion covers only its own content. While marking IDs, I also reject a response that uses the same ID twice. I could instead change getSubjectNameId and the attribute readers to look only at signed assertions. That spreads the rule across every reader, though, and keeps checkSignature from being the single gate the callers rely on, so I keep the check here.

List.contains uses Element.equals, which for DOM nodes is probably identity; that is what I want. isInside uses the simple name List, so I need to check that java.util.List is imported. The test should pin down three things: the wrapped response yields the injected name from getSubjectNameId but fails checkSignature, a response edited after signing still fails, and an unsigned response still fails.